The comment pop-up screen with emoji and voice panels needs to build alongside the rest of the app. The login event it listens for is being consolidated into a single shared package that other screens are also moving to, and the record-button and panel-switch listener classes it creates now go by different names. The screen should compile and behave as before, with the same login handling, recording, and panel switching.

CommentPopEmojiActivity imports LoginEvent and LoginStateUtil from com.valvaza.news.login. Meanwhile, screens such as HotEventActivity, NewsHistoryFragment, NewsFavoriteFragment and LifeHistoryFragment are converging on com.valvaza.news.event5.LoginEvent, which they get from several older packages. For EventBus, the event's class is what routes it. If this activity keeps a LoginEvent from a different package than the one actually posted, its subscriber would silently miss login results, even if the code compiled. So I point it at event5.LoginEvent and take LoginStateUtil from com.valvaza.news.event. I still need to check that LoginStateUtil really lives in that package and that its API is unchanged.

In initListener, the activity builds a VoiceRecordListener for mBtnRecord.setCaptureLisenter and a SwitchClickListener for KPSwitchConflictUtil.attach. Those helper classes now go by new names, RecordButtonListener and PanelSwitchClickListener. I only rename the references here. The constructor shape (taking the activity) and the wiring stay the same: the two SubPanelAndTrigger pairs for the emoji and voice panels, and the CloseClickListener and KeyboardShowingListener calls. I still need to confirm that the renamed classes keep that constructor. A quick check should cover three things: a posted LoginEvent still reaches this activity, pressing the record button still starts and stops recording, and the face and voice triggers still toggle their panels.